After the network data cache is destroyed with DestroyInstance and created again, the current network type can stay at the "uninstalled" placeholder instead of the real connection type. A fresh instance should always report the actual network type, and getInstance should hand out a fully built instance when called from several threads.

All cache state in NetWorkDataCache is static, so it outlives DestroyInstance. The constructor sets mCurrentNetworkType to NET_WORK_TYPE_UNINSTALL and relies on resetNetWorkStatus to overwrite it, as the comment claims. It leaves mNetWorkConnectedStatus untouched, though. On a second construction that field still holds the status from before. resetNetWorkStatus probably compares the detected status with mNetWorkConnectedStatus and only sets the type when they differ. If so, the type stays at the placeholder. I still need to check this in resetNetWorkStatus. Resetting the status to the same placeholder makes the first run always treat the state as changed. That is less invasive than changing the comparison in resetNetWorkStatus, which other callers depend on. I'll also correct the comment.

Separately, mInstance is probably created with double-checked locking, so it must be volatile. Otherwise another thread could see a partly built object. NetWorkChangeCenter has the same pattern and gets the same fix. A test should create the instance, destroy it, create it again with the network unchanged, and assert that the reported type is the real one, not NET_WORK_TYPE_UNINSTALL.